The user filter click listener still builds its first-page request with an unclear call type and context accessor, so it no longer fits the API interface and callbacks the rest of the app uses. Selecting a member should still load that member's assets as before.

Today, when a member is picked, the listener sets fragment.lastAssetSeq to -1 and fragment.loading to true. It then builds an xc.ApiCall from getAssetsByUser(user.getSeq()) and enqueues an AssetListCallback2, using fragment.T() for the context. The other listeners, such as the paging scroll listeners and the feed like and refresh code, now use retrofit2.Call, enqueue and requireContext(). This file is out of step with them. I will switch the import, the call type and the context accessor, and call the unpaged getUserAssets.

I still need to check that the API interface declares a one-argument getUserAssets, separate from getUserAssetsPaged. I also need to check that AssetListCallback2's constructor accepts a Context and a retrofit2.Call. requireContext() throws if the fragment is detached. A click should only arrive while the fragment is attached, so this is probably fine. A test should confirm that a member click resets the cursor to -1, sets loading, requests that user's seq, and still redraws every row.